An AspectRatioImageView whose clamp is tied to an ancestor id that none of its ancestors carries should simply keep the size it is offered once it sits inside a real window. Today that case is not covered, and the upward search probably goes wrong when it reaches the window.

The view looks up the tree for the ancestor named by its configured id and clamps its box to a fraction of that ancestor. The existing tests only place the view in a detached parent. In that setup the walk ends at a null parent, so they never show what happens at the top of an attached hierarchy. There the decor view's parent is the window's root, which is a ViewParent but not a View. If the walk casts each parent to View, or reads View properties from it, it probably fails or misreads that root. My plan is to stop the search as soon as the parent is no longer a View and treat that as "no ancestor found". Looking the id up from the root with findViewById would be the wrong fix, because it could match a view that is not an ancestor at all.

I still need to check the loop itself for the exact cast. The test should set a ratio of 0.5 with R.id.recycler, which no ancestor has. It attaches the parent with Robolectric.buildActivity(Activity.class) and setContentView, so the walk reaches a real window. It then checks that a 700 by 700 offer measures 700 wide.